Event and value classes such as ActiveUserClick call helpers on app.components.t0_2 (H0, l0) for their null-argument checks and field equality. Those names say nothing about what the calls do. These classes should use the standard, readable Kotlin runtime null-check and equality calls instead.

ActiveUserClick holds one UserAsset in its user field. Its constructor passes the argument and the name "user" to t0_2.H0 before storing it. Its equals compares the two user fields with t0_2.l0. The class comment has to explain this by saying l0 "accepts both users", which shows how unclear these names are. The same pattern appears in many other event classes: UserAssetClick, ActorClick, SearchUserClick, BadgeClick, TabClick and more. So I mean to switch them all to one consistent vocabulary.

The calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and the same field-name string. Because of that, I can swap the import and each call site without changing the control flow. One point to check: l0 should be a null-tolerant equality, as areEqual is, and H0 should throw on null the way checkNotNullParameter does. A test should confirm that a null argument to the constructor still throws, and that two instances holding equal assets are equal. The class comment that mentions l0 and the constructor comment that mentions H0 still need rewording so they match the new calls.